In the similar business accounts list, the second post thumbnail sometimes appears at the wrong size or position after scrolling. A row that needed the special post layout passes it on to unrelated rows that reuse the same view. Each row should show its own correct layout.

When binding the posts, one branch rebuilds the container's constraints with a ConstraintSet. It clears `post2`'s right constraint and applies the result with `params.applyTo(viewHolder.container)`. Nothing ever undoes this. Because the RecyclerView reuses view holders, a holder that once took that branch keeps `post2` with the altered constraints when it is later bound to an item that should use the normal layout.

My fix is to snapshot `post2`'s original `ConstraintLayout.LayoutParams` once in the ViewHolder, right after inflation, as a copy. Then, when binding index 1 outside the special branch, I assign a fresh copy of that snapshot back to `post2`. Copying in both places matters. The stored params must never be the live object the ConstraintSet changes, or the "original" would drift too. Undoing individual constraints by hand would be more fragile than restoring the whole set of layout params. A test should bind a holder to an item that takes the special branch, rebind it to an item that does not, and check that `post2` is back to its inflated constraints.